The shared static helper class sits in package c.b.k and is named v. Its methods are called a, c and d, and several are overloads of a that do unrelated things: parse an error body, hash a PIN, format money, build a bundle row, fill a list. Call sites like v.a(...) and v.c(1) in the home, call-credit and top-up view models say nothing about what they do, which makes them easy to misread. The helpers should have descriptive class, package and method names, and behaviour must stay exactly as it is.

Right now HomeViewModel imports c.b.k.v and calls it three ways. v.a(errorBody) turns a failed main-balance response into the exception message. v.a(unit, name) builds each bundle row, with the bundle's name for packs and an empty name for "other". v.c(1) decides whether to fetch the mobile banner. Because a is overloaded across unrelated jobs, which helper runs depends only on the number and types of the arguments, and readers have to dig out the signatures. The cause is the naming alone. The logic in the class is fine.

I'm moving the class to package app.util and calling it AppUtils. Each method gets a name that says what it does: getErrorMessage, sha256Hex, formatEuro, formatAmount, isBrand, toBundleItem and setItems. I'm not adding wrappers or deprecated aliases beside the old names. That would leave two ways to call everything and keep the confusing overloads around. Method bodies stay as they are, so the error-body fallback to the generic message and the brand comparison both behave the same.

Every caller has to move together: HomeViewModel, CallCreditViewModel, TopUpAmountsViewModel, and probably binding adapters or fragments that use formatEuro, formatAmount or setItems. I still need to search the whole project, including layout XML that refers to binding adapters, for leftover c.b.k.v references. Comments that mention v.a or v.c(5) should name the new methods too. There is no functional change, so the tests only need to confirm it. getErrorMessage should still return the same message for null and malformed bodies. sha256Hex should still produce 64 lower-case hex characters. isBrand should still be true only for the build's brand id. toBundleItem should still carry the name through. The project should compile with no references to the old class left.